The costume armour elements all keep their armour material in a local variable called `enuma`. The name is unclear: it doesn't say that the value is the ArmorMaterial shared by the four pieces of the costume. The caveman element has this name, and so do the assassin, future soldier, trooper, ninja and the other costume elements. I want the local to have a descriptive name in every costume element so the setup reads clearly and stays consistent from file to file. Behaviour must not change: the same materials, stats, registry names, translation keys and creative tab.

In initElements, the caveman element calls EnumHelper.addArmorMaterial with the name "CAVEMAN", the texture prefix "costumemes:caveman_", a durability factor of 25, reductions {2, 5, 6, 2}, enchantability 9, and toughness 0. It stores the result in a local called `enuma`. Four suppliers capture that local, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET, then sets the translation key, registry name and creative tab. The name `enuma` gives no hint of what the value is. A reader has to follow it back to the ArmorMaterial declaration to understand the four lambdas.

The fix is a plain local rename to `armorMaterial`, applied to the declaration and the four captures. I chose that name because the type is ItemArmor.ArmorMaterial and the value is that material. A shorter name would only swap one unclear token for another. I also considered hoisting the material into a field or a shared helper, since every costume passes identical stats. I'm leaving that for now because it changes structure, and this task is only about readability. Because the variable is local to the method, nothing outside it can refer to it. The lambdas capture it as an effectively final local, so renaming it changes nothing about how it is captured or when the suppliers run.

The caveman file isn't the only one. The assassin, future soldier, trooper and ninja elements use the same pattern and the same `enuma` name, and probably so do the remaining costume files. All of them should get the same rename so the elements stay uniform. While doing this I must leave every string untouched. That covers the material names, such as "ASSASIN" next to the "costumemes:assassin_" texture prefix, and every registry name and translation key. Those strings tie the items to the ObjectHolder fields and model paths, and existing worlds depend on them.

No new test is needed for the renaming itself. The project should still compile. Afterwards, a check should confirm that every costume element registers its four armour pieces under unchanged registry names, that each ObjectHolder field is non-null after registration, and that the armour values still match the {2, 5, 6, 2} reductions.